Userscripts on a page can use GM_xmlhttpRequest to reach servers on the device itself, such as loopback addresses. Ordinary web requests should keep working, and local hosts should get the script's onerror callback instead. Also, when a page calls initGMApi, the injection runs on whatever thread made the call rather than on the UI thread. A site's element-hiding rule with a `$` in it, such as a[href$='.apk'], doesn't reach the page intact. The browser-page tests should cover all three so they stay fixed.

The current GM_xmlhttpRequest test starts an HttpServer on 127.0.0.1 and sends the bridge straight at it. It checks that a POST with a header and body comes back through onload, and that a second request after the server stops gives onerror. Once page requests refuse local hosts, that first request would fail too, so the test can no longer use a loopback URL as "the web". I want the request to name an outside host and reach the local server anyway, so I point the default ProxySelector at the server's address. The server then plays the proxy. This relies on the bridge's HTTP client taking its proxy from the default selector. OkHttp does that unless a proxy is set on the client explicitly, and I still need to check that nothing in the client setup overrides it. It also relies on the local-host check looking at the requested host, not at the proxy the connection goes through. Otherwise the proxied call would be rejected too, and that needs a look in the bridge.

I save the system selector and restore it in finally. The "server stopped, expect onerror" step moves inside the try. With the proxy still in place, that step fails because the proxy is gone, and it never resolves a real outside name.

I add a separate test for the refusal itself. It starts a server on 127.0.0.1 that would answer 200, requests it directly, and expects onerror, so reaching onload would count as a failure. The same test covers the threading. I clear the sent log and call initGMApi from a plain background thread, then join it. Nothing containing window.GM_xmlhttpRequest should have been sent yet. Only after the main looper idles should it appear. This shows the script is posted to the UI thread rather than run in place, on whichever of the cached or uncached paths this one call takes.

For element hiding, the site rules go through a string replacement. There a `$` in the replacement text is read as a group reference and breaks, so the rules need to be inserted literally. I extend the existing site test with a second rule, a[href$='.apk'], next to .site-banner, and assert that both selectors reach the page quoted in backticks. The later part of that test, which checks that the rules stop at another host, stays as it is.